Zombies and skeletons that join a client-side level can currently be given random weapons and armour locally. The equipment roll should happen only on the server, with the client showing what the server sends. Otherwise the client may display gear that differs from what the server actually assigned.

Both join handlers currently check only that the entity is non-null before acting. The armour handler uses one roll that gives 1% of Zombies and Skeletons all four pieces. The other handler checks mob type and an empty main hand before doing its work. Neither asks which side it is running on. On a client level, m_5776_ returns true, and in that case both handlers still roll independently of the server. That can put armour or a weapon on the client copy that the server never gave. The fix is to return early when the level is client-side. For the armour handler that is world.m_5776_(), since it already receives the LevelAccessor. For the other handler it is entity.m_9236_().m_5776_(), because that handler receives only the event and the entity.

The test creates an anonymous Level whose m_5776_ returns true. It then adds 3000 zombies to it with m_7967_. For each one it asserts that the main hand is empty and that all four armour slots hold AIR. Because the armour chance is only 1%, the test needs that many iterations so it would very likely catch a roll that slipped through. The assertions use the existing armour helper.